Login, nickname-change and avatar-change responses come back with user details such as id, token, mobile, nickname, photo, guid, red-envelope count, commission, sub-user count and a QR-code image URL. LoginBean cannot currently carry these as a typed user record. Screens need it to read them without hand-parsing JSON.

Right now LoginBean extends BaseBean, has a Data field and a toString that prints it. It has no typed shape for the user record returned by login, nickname update and avatar update. JsonParse.fromJson is becoming generic so callers get their own bean type back. That only pays off if LoginBean's data is a concrete class whose fields match the JSON keys, so Gson can fill them. On a JSON syntax error, fromJson now builds a cls instance from a fixed IsSuccess-false payload, and its data will just be null.

I am writing an inner class with private String fields and getters only, the same pattern the other new beans use. It needs to be an inner class, not a top-level one, because it belongs to these three responses. The url field is the QR-code image address, so I am documenting it. The counts and money stay strings, since that is probably what the server sends. Data's declared type probably needs to point at the new class, and callers that read login data still need a look. A test should parse a sample login response and check that every getter returns its value, and that malformed JSON gives a LoginBean with IsSuccess false.